The helper that fetches the ad configuration, along with some of its members, has unclear names. Callers such as the startup loading flow, native ad loading and the ad click listener read poorly. The class and its methods should say what they do, so the ad code is easier to follow and maintain, with no change in behaviour.

Right now the startup loading coroutine calls o000OO_2.OooO0O0() to get an AdmobCompat, and if that is null it logs that the ad is cancelled and goes to the target action. The native ad load function and AdClickListener call the same static method. From its body, it reads the "admob" string from the analytics instance, falls back to a built-in encoded default when the remote value is missing, and returns null on any failure. I'm renaming the class to AdmobConfigLoader and the method to load(). Alongside that, the NO_DECISION symbol gets a matching field name, and OooO0OO becomes signingCertificateHashes. The two singleton instances and what every method body does stay as they are.

Because this is a rename, every import and call site has to move at once, including Java callers. That covers the files I know about, and probably more that the compiler will point out. The other uses of OooO0OO and of the renamed symbol field still need a look. A successful build, plus unchanged behaviour on the null-config path, is the main thing to confirm.